The zigzag coupon list's click callback still types the tapped DetailPage as nullable, so a null page can flow straight into the fragment's detail screen. The detail screen should only ever receive a real, non-null page on tap, matching the list-click callbacks elsewhere.

Right now ZigZagCouponClickListener implements ZigZagCouponAdapter.CouponZigZagListClickListener with onItemClick taking DetailPage?, and passes that straight to fragment.onDetailScreen. Its doc comment even says a null DetailPage is forwarded. A tap on a list row always has a concrete item, so the nullable type only moves null-handling downstream into the detail screen. The recipe landing fragment's category listener is getting the same tightening, so this is one pass over the click listeners. I make the parameter DetailPage and drop the null wording from the comment, rather than adding a null guard here, which would keep the loose contract.

An override can't narrow a parameter's nullability, so the interface method in ZigZagCouponAdapter probably has to become non-null too. The adapter's call site must then hand over a non-null item, and onDetailScreen's signature still needs a look. A test should check that a tap delivers the bound page to onDetailScreen.